The local MQTT service always connects to one broker address written into the code. Tests and other environments cannot point it at a broker of their own. The broker should be settable at run time, and when no setting is given it should still fall back to today's LAN default.

Today `LocalMQTTService.connect` builds a new `MqttAndroidClient` on every call with a literal `tcp://` address on the LAN. It then sets a callback that only logs traffic. Because the address is baked in, nothing can redirect it to a local or test broker. The class comment also says "fixed broker", which stops being true once the address is configurable, so that comment needs rewording too.

Other parts of the app, such as the stream key URL in tests, are probably already driven by system properties. I'll follow that and read `syveria.localMqttBroker` through `System.getProperty`, falling back to the existing address when it is unset. That keeps current behaviour for everyone who sets nothing. It also avoids threading a new parameter through every caller of `connect`. An empty string is an edge case: the `?:` fallback doesn't catch it, so it would be passed through as the broker. I'll document the property format in a comment next to the call. A test should pin that a set property becomes the client's server URI and that an unset one gives the default.